The contact manager screen's launchers and its click listener's documentation are misleading. They describe a permission request and a contact picker, but the buttons actually open the incomplete-contacts and delete-contacts screens. Naming and documentation should match what really opens, so later work on these actions isn't misled. Behaviour should stay the same.

Today ContactManagerClickListener sends action 2 to activity.permissionLauncher and every other unmatched action to activity.contactLauncher, both launched with 100. In the activity, contactLauncher is registered with ContactManagerContract(1) and ContactManagerResultCallback index 0. permissionLauncher uses ContactManagerContract(2) and index 1. Those contracts probably open the delete-contacts and incomplete-contacts screens, so the names and the KDoc ("launches the permission request", "launches the contact picker") describe something that isn't happening.

I'll rename the two activity properties to deleteLauncher and incompleteLauncher and update the listener's calls and comment. Rewiring which contract each action uses would change behaviour, and the mapping itself is right. So only the names move: the contracts, callback indices, the 100 input and the 0/1 branches stay untouched. Any other references to the old property names elsewhere still need a look, since they would stop compiling. A test should pin that action 2 reaches the contract-2 launcher and any other unmatched value reaches the contract-1 launcher.